The attachment service interface marks its two endpoints and their parameters with annotations whose names are unclear: fx2, jx2, kx2, from an `unnamed` package. Readers cannot tell what each endpoint sends. Retrofit probably does not treat these as its own HTTP, path and query markers. I want the interface to use Retrofit's standard annotations, so requests are built as intended and the code reads clearly.

Today the attachment service declares getPresignedPut and getPresignedGet with fx2 carrying the URL path. On getPresignedGet, jx2 fills the {uuid} segment, and across both endpoints kx2 supplies the domain_id and types parameters. The same unclear annotations appear across the user, room, device and message services, and their use is consistent throughout. fx2 sits where a POST goes, yw2 where a GET goes, gx2 where a PUT goes, and ax2 carries method, path and hasBody like Retrofit's HTTP. jx2 binds path segments, kx2 binds query parameters and uw2 binds a request body. So here fx2 becomes POST, jx2 becomes Path and kx2 becomes Query. I am not adding a translation layer or wrapper annotations, because Retrofit needs its own annotation types to build requests.

I keep the wire behaviour exactly as it is. Both endpoints stay POSTs with the same paths and parameter names. That includes getPresignedPut sending its filename argument under the query key "types", which I leave alone here. The other service interfaces need the same swap, and anything else still importing the `unnamed` annotations needs a look. A test against a mock server should check the method, the substituted {uuid} and the domain_id query value.